In the case-23 branch of TaskRunner, sending a RemoteAction's PendingIntent has two near-identical try/catch blocks, one for each SDK path. The duplicated error handling is noisy and the two copies can drift apart. Behaviour and the log message must stay the same.

Right now the case-23 branch takes the actionIntent from the RemoteAction target and branches on Build.VERSION.SDK_INT >= 34. On 34 and above it calls pi.send with a bundle built from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()). Below 34 it calls plain pi.send(). Each path has its own try/catch for PendingIntent.CanceledException, and each logs under the "TextClassification" tag. The two messages say the same thing but are written differently, so a later edit to one can easily miss the other.

I want one try around the whole SDK check, with the if/else for the two send calls inside it, and a single catch that logs the same concatenated message. A local helper lambda would also work, but one outer try is simpler and keeps the flow in one place. No other code needs to change. A test should check that a canceled PendingIntent still logs and does not throw on both SDK paths, and that the branch still returns Unit.